The tank recorder restores the last saved tank with its own inline coroutine, duplicating the shared last-tank restore step. I want it to use that shared step, keeping a reading taken before the restore finishes and always signalling completion so `savePending` can proceed.

Today `TankRecorder`'s init launches its own block. It calls `settingsRepository.loadLastTank()`, stores the result in `lastSavedTank`, and uses `state.compareAndSet(null, saved)` so an earlier reading wins. A `finally` always completes `restored`. The shared `lastTankLoadBlock(owner)` does the same work, but it reaches the recorder through its own names: `dao`, `lastTank`, `statement` and `lastTankLoaded`. It also still calls `k` and `T` instead of setting the value and calling `complete`. So I fix that block, then have init launch it with `this` as the owner. Rather than renaming the recorder's private fields, I add thin accessors that forward to them. On the store I add a `lastTank()` alias of `loadCarSettings()`, which the block calls.

The block checks that `statement.value` is null and then assigns it. That is not the single atomic step `compareAndSet` was. It is worth checking how it behaves when a reading lands mid-restore. Tests should pin three things. A reading recorded before the restore finishes survives. With no earlier reading, the saved tank becomes the state. A failed read still completes `lastTankLoaded` and leaves `lastTank` null, so `savePending` never hangs.